The comment use case sends each action to the wrong repository call. Liking a comment through the like coroutines does not register a like, the delete path reached through reportComment does not remove the post, and getComment and updateComment hit the wrong endpoints. Each entry point should reach the repository call its coroutines expect, so that liking, unliking, deleting and fetching comments work against the server.

Right now CommentUseCaseImpl wires getComment to commentRepository.createComment, deleteComment to deleteComment, reportComment to likeComment and updateComment to fetchComment. The repository's names often do not match the use-case names. What matters is which coroutine calls which use-case method. By my reading, the LikeComment coroutines send likes through deleteComment, the DeleteComment coroutines go through reportComment, and ReplyDeleteCoroutine uses updateComment, where the repository's createComment deletes a reply. So the four mappings are crossed. I want getComment to reach fetchComment, deleteComment to reach likeComment, reportComment to reach deleteComment, and updateComment to reach createComment. The header comment and the inline comments must describe the new routing, because the mismatched names will mislead the next reader.

I could rename the repository or use-case methods so the names line up. But other callers probably depend on those names, so I keep both interfaces as they are and only fix the routing. The arguments pass through in the same order. createComment, getCommentLink, hideComment and the rest stay as they are. A Robolectric test against the stub server should cover this. It should post a comment and check that a blank one is refused. It should load the list, then like and unlike and check the server's like set each time. Last, it should call reportComment and confirm the post is gone.